The total mask penalty only counts runs of same-colored modules along rows and columns. The 2x2 block, finder-like pattern and dark/light balance rules exist but never reach the total. Mask selection therefore ignores three of the four penalty rules and can choose a worse mask.

Right now totalPenalty returns runPenalty(byteMatrix, true) plus runPenalty(byteMatrix, false), and a comment says outright that blockPenalty, finderPatternPenalty and balancePenalty are not added in. Those three methods are already defined in the class. So the total reflects only the run rule, and whatever ranks masks by this score is probably comparing incomplete numbers. The fix is to add all three to the sum and rewrite the comment so it describes the four rules together. Each rule keeps its own method. I leave the existing run calls alone and do not fold the rules into one pass, which keeps the change small.

I still need to check the callers to confirm they use totalPenalty directly, and to check that each helper returns a non-negative score on the same scale so a plain sum is meaningful. A test should build a small ByteMatrix with a known 2x2 block, a finder-like stretch and a lopsided dark ratio, then assert that totalPenalty equals the sum of the four individual penalties. A second test should show that a mask chosen before this change now loses to a better one.